Two shared constants have misleading names and docs. The guide-toast tap limit is called as if it were an hour count, and the paging list's maximum size is called as if it were a delay in milliseconds. Readers misread what these values control, so names and docs should say what they really mean.

In onLikeClicked, the like guide toast shows while the counter under guideLikeClickKey is below AppConstants.accessor.repeatHours. That constant is 3 and is documented as "whole hours". Yet it only caps how many times a guide toast appears. The other long constant, delayMillis (100), is documented as milliseconds, but the pagers use it as PagingConfig maxSize. Both names describe something the code never does. I'll rename them to guideRepeatCount and pagingMaxSize, rewrite their doc comments, and keep the values and types unchanged, so behaviour stays the same. I'll also fix the comment here that names the old constant.

Every caller has to move with the rename: the HomeFragment guide checks, ProfileViewModel, and the Java SentenceViewModel. The HomeFragment checks use <= while this one uses <, so the like guide shows one fewer time. This rename leaves that difference as it is. A test should pin down that the like toast still shows exactly while the stored count is under 3.